When more than one GrobotIF component sits in a circuit, they interfere with each other. The remembered reading from the robot and the flag that says an action is in progress are shared by every placed GrobotIF. So one component's input change can clobber another's pending status while that other is still waiting for bit 7 to drop. Each placed GrobotIF should keep its own status, so that several robots can be driven side by side without corrupting one another's output.

Right now GrobotIF holds lookval, actionFlag and initFlag as private static ints. There is one InstanceFactory for all components, and the statics live on the class, so every placed robot reads and writes the same three values. If one robot is mid-command, waiting for its input's bit 7 to drop, and a second robot's input changes, the second overwrites lookval and actionFlag. The first robot then reports the wrong status.

Making the fields ordinary instance fields would not help, since the factory object is still shared. The right home is the component's own InstanceState data. I'll move the three fields into a small nested class that implements InstanceData and Cloneable, with clone delegating to super.clone. In propagate I fetch it with getData, and when it is null on first use I create it and call setData. I copy lookval and actionFlag into locals so the existing body stays untouched, then write them back at the end. initFlag moves into the class too; its use elsewhere still needs a look.

In the test, the proxied InstanceState must answer getData and setData from a per-test-object field. The factory should become static so that two test objects share one GrobotIF, exactly as Logisim would. The new test steps the first robot with 136, steps a second test object labelled "Other" with 1 and expects 0x80. It then steps the first with 8 and expects 0x80 again. This pins down that the second robot's change leaves the first robot's status alone.